The resize, speed and rotate editors each build the same radio-button option dialog from scratch: a title-less dialog, a pre-checked radio group and a Done button that reads back the choice. The three copies are already drifting apart. I want one shared dialog behaviour for these screens, so that a fix or tweak lands everywhere at once and adding another option editor stays short.

ActivityTrimmerResize, ActivityTrimmerSlowFast and ActivityTrimmerRotate all extend ActivityTrimmerFlip, and each one's click handler repeats the same steps. It creates a Dialog, requests Window.FEATURE_NO_TITLE, sets a layout, finds the RadioGroup, marks the current choice, and on the Done button loops over the id array to map the checked id back to a value. Then it updates mTextRotation and dismisses. The copies already differ. Resize and SlowFast set each button's label and call setChecked per button, while Rotate keeps its labels as they are and calls group.check. So the natural home is a method on ActivityTrimmerFlip that takes the layout, the group and done ids, the button ids, optional names (null keeps the labels the layout already has, as Rotate needs), a starting index and a callback that receives the chosen index. Each subclass then only maps its own value to and from an index, and stays in charge of its label text.

The base class needs the RadioGroup import. Window and Dialog are probably already available there, but that needs a look. In the subclasses the Window, RadioGroup and, where used, RadioButton imports go away. One edge case: when the current value matches no entry, the callers now fall back to index 0, so the first button starts checked. Before, Resize and SlowFast left every button unchecked in that case. Tests should check that the matching button starts checked, that Done reports the right index, that names are applied or left alone when null, and that the dialog closes.